When someone files a bug report, the core module adds its own section describing the current workspace. If the workspace name contains characters such as an ampersand or double quotes (for example R&D "Hall"), that section is no longer well-formed XML and the report breaks. The section should always be valid XML and carry the workspace name exactly as the user typed it.

The module's report contribution, getReportInfo on ToolsetCoreModule, returns an XML string made of setting elements, each with a value attribute. The workspace name probably goes into one of those attributes unescaped, through plain string joining. A name with & or " then either makes the document unparseable or cuts off the attribute early. The fix belongs in that method, which other code also needs to be checked against. Every value taken from the user or the environment should be escaped for an XML attribute: &, <, >, " and '. An alternative is to build the fragment as a DOM and serialize it, which handles escaping automatically. Either way, I should look at the other settings in the same method, because paths and configuration names can contain the same characters. A null name also needs to be handled without throwing.

For the test, the existing exit test already starts the program and holds the active workspace, so I can extend it. I rename the workspace to R&D "Hall" and parse getReportInfo() with XMLUtil.loadDocumentFromString. Parsing has to succeed. The second setting element, which the test assumes carries the workspace name, must return the original text unchanged from getAttribute("value"). That checks the escaping round-trips correctly rather than just producing something that parses.